Paged lists lose data when a load-more request fails: the page counter has already moved ahead, so the failed page is never requested again. Also, a server report of zero total pages leaves load-more enabled. Tests need a way to make the backend fail on purpose, so both cases can be checked.

The test base class points the app at the test server through the "selraro.host" property. There is nothing that lets a test send one request into failure and then recover. I want a static helper that takes a Runnable. It binds a ServerSocket on port 0 to get a free local port, points the host at that port, then closes the socket so nothing listens there. It resets ShadowToast, runs the action, and waits until a toast appears, which is how the app reports a failed request. Waiting on the toast is better than a fixed sleep because the test then knows the failure has actually landed.

The property must go back to server.url() in a finally block, or every later test would stay broken. Tests built on this can call failing(refresh::autoLoadMore), wait for the refresh layout to go idle, and load more again. They should then check that the full count arrives, which shows the failed page was requested again and not skipped.